The home tab's web page asks the app to open things for it: a card's details, a web address, and named screens such as the planner's pages or the wealth screens. Today the deep-link navigator has no way to do these, so taps in the page that should open a card, a link or a planner page go nowhere. The navigator should open the card-details module on a given card number, open an address in the app's web view, and open named screens. Planner screens should land on the dashboard's Plan tab with the page's data available to it.

DeeplinkNavigator today knows how to open dashboard tabs and deep-link types, and how to open DPS pages like the L2 landing page through DpsWebUtils. It offers nothing the home fragment can call for a card number, a raw URL, or a screen name with a JSON payload. The home fragment is gaining a set of web callback handlers, and it holds a DeeplinkNavigator, so these requests should go through the navigator rather than being duplicated in the fragment.

For card details I use CardDetailDaasLauncher with a CardDetailsDaasHandler built from a SolvaZaProvider on the activity and a FeatureFlagProvider. I pass a landingPage of "card-details" and the card number, using orEmpty so a null number does not break the map. A URL goes to WebViewActivity.createIntent with no title. For navigateTo, screens whose names start with "NavPlanner" need special handling. The Plan tab reads its data from app data, so I store the screen name and the payload's JSON string under "navPlannerScreen" and "navPlannerPayload" first and only then switch tabs. If the host context is already a DashboardReactActivity, I call navigateToTab with DashboardTabs.forTab(DashboardTab.PLAN). Otherwise I go through openFromDashboard with DeeplinkType.NAV_PLANNER. That NAV_PLANNER type probably needs adding or checking in EnumManager. Any other screen name is handed to SolvaZaProvider.navigateTo.

The prefix check is exact and case-sensitive, so "navPlanner..." falls through to SolvaZaProvider. That is worth keeping in mind. Tests should pin down three things: both app-data keys are written before the tab switch, the in-dashboard host gets a tab change rather than a new activity, and a non-planner name never touches app data. They should also check that a null card number reaches the launcher as an empty string.